Loaded native ads are never destroyed. When ads are turned off, the state map is cleared, but the NativeAd objects behind it stay alive. A new ad for a placement replaces the old one in the state without releasing it. An ad that finishes loading after ads are disabled still gets published. I want native ads released whenever they are dropped or superseded, and late loads after disabling to be ignored, so the SDK objects stop piling up.

Right now AdStore only keeps ads inside mutableAdsState, which maps AdPlacement to AdResult. Disabling ads replaces that map with emptyMap(). onNativeAdLoaded and onCustomFormatAdLoaded just add or overwrite the entry. Nothing ever calls destroy() on the SDK objects, so a replaced or cleared ad keeps its resources. A load callback can also land after ads are turned off and publish a fresh ad anyway. I'll keep a separate mutableMapOf from placement to the current NativeAd, and leave the state map alone for this. Digging the objects back out of AdResult would mean matching on the result types, and it would tie cleanup to however the state happens to be represented.

When ads are disabled, I destroy every tracked ad and clear the map. In both load callbacks I check adsEnabled first and destroy the incoming ad if it is false. In onNativeAdLoaded I publish first, then put() the ad into the map and destroy whatever it returns. That way collectors get the new ad before the old one is torn down. In onCustomFormatAdLoaded I destroy the incoming ad if ads are disabled. Once a direct ad is published, I remove and destroy any native ad it supersedes. Replaced custom-format ads still aren't destroyed. Whether the callbacks and the disable path share a thread needs a look, because the plain map isn't synchronized. Tests should cover destroy on replacement, on disable, and for a load that lands after disabling.